Several helper classes around the album detail screen carry names that misstate their job. The album-songs subscriber actually fills in the album header info, and the "play" click listener actually shuffles the album. In GenreAdapter, the genre rows use an "album" menu listener. Rename them so each name matches its behavior and readers aren't misled.

Right now AlbumDetailFragment subscribes an AlbumSongsCallback to AlbumSongLoader.getAlbumSongs. That class's own doc says it shows the album header: title, artist, song count and year. So "songs callback" undersells what it does, and AlbumInfoSubscriber fits better. The fab is wired to AlbumPlayClickListener, but its constructor sets the shuffle icon, its doc calls it the shuffle button, and the fragment builds the SHUFFLE icon just above. AlbumShuffleClickListener says what it actually does. GenreAdapter's popup uses an AlbumMenuClickListener, which is probably a leftover name, and GenreMenuClickListener is clearer.

I'm doing pure renames and not changing any logic. The classes are package-private, so the callers to update are probably just these sites, though I still need to grep for any other references. The classes stay in the same package. No behavior should change, so the tests only need to show that the fragment and the adapter still compile and wire up the same listeners. In particular, tapping the fab should still shuffle.